The amount input field accepts a lone "." as its whole content, which is not a usable number and can upset whatever parses the value afterwards. Typing or pasting so that the field holds only a dot should be refused, while normal amounts with up to two decimals keep working.

MoneyValueFilter extends DigitsKeyListener and, in its filter method, builds the would-be text from the destination prefix up to dstart, the incoming source slice, and the destination tail after dend. It then rejects the edit with an empty string when more than two digits follow the first dot. Nothing stops the result from being exactly ".", so a user can leave the field holding only a separator. I add a check that, when the assembled result equals ".", the filter returns dest.subSequence(dstart, dend). That keeps whatever was being replaced. Returning "" instead would be wrong when the edit is a deletion, for example removing the "5" from "5.", because the replaced text would vanish anyway.

This check only catches a result that is exactly one dot. Inputs like ".5" still pass, which seems acceptable. A test should cover typing "." into an empty field, which must be refused. It should also cover deleting the digit before the dot in "5.", which must be blocked. Finally, "1.2" and "0.25" should still be accepted, and a third decimal rejected as before.